The Muzei settings screen, its click listener and its tests refer to the interval picker through single-letter names such as `c`, `aj` and `b_2`. These are unreadable and hard to maintain. They should use the picker library's descriptive dialog, builder and field names, and behaviour must stay the same.

Right now MuzeiSettings implements `c.HmsPickerDialogHandler` and imports the picker dialog under the name `c`. The click listener builds a `b_2` and copies fields like `a`, `b`, `d`, `e`, `f`–`h` into `ak`, `al`–`an` on the dialog. The test reaches into `picker.aj.a(h, m, s)`. Nobody can tell from these names what is a fragment manager, a style id or a preset time, so every reader has to map them by hand. The fix is to refer to the descriptive names everywhere at once: `HmsPickerDialogFragment`, its nested `HmsPickerDialogHandler`, `HmsPickerBuilder`, and `picker.setTime`.

In this class only the import and the implemented interface change. The handler callback method and its body probably stay as they are, but that still needs a check against the handler's signature. The listener and test must switch in the same step or nothing compiles. Some other files change too, and I'll check them for leftover short names. The listener's logic must be kept exactly: the null checks on fragment manager and style, the preset applied only when `hours | minutes | seconds` is nonzero, and the "hms_dialog" tag. The existing test, which picks a time and confirms through the dialog's second child view, should keep passing unchanged in what it checks.